The pack info bottom sheet is out of step with the rest of the bill sheets. It still uses the old dialog callback package and old method names. It also uses a separate HTML text helper and an `arguments` field, so it no longer matches the `DialogCallback` contract the other sheets now use. Other sheets call `onPositive` and `onNegative` on that contract.

The sheet should build against the shared `app.callbacks` contract and read its fragment arguments the standard way. It should keep working as it does now: the promo-code prefill still renders as HTML, and a positive result still reaches the link-account flow. That keeps it consistent with the confirm, OTP and balance-transfer sheets.

Right now `PackInfoDialog` implements a `DialogCallback` imported from `callbacks`. It overrides `onDialogResult` and `onDialogAction`, reads its bundle through `arguments`, and formats the promo-code prefill with `TextFormatter.fromHtml`. The sibling sheets are moving to `app.callbacks.DialogCallback`, and their callbacks are invoked as `onPositive` and `onNegative`. If this sheet keeps the old overrides, either it won't compile against the shared interface or its handlers will never be called.

I'll switch the import to `app.callbacks.DialogCallback` and rename the overrides to `onPositive` and `onNegative`. The bodies and parameters stay as they are: the positive path still handles request id 1, the link-account prompt that needs a MyBSNL activity context, and the negative path stays empty.

For the bundle I'll use `getArguments()`, the fragment's own accessor, rather than depending on a field whose origin is unclear. The null check and the swallowed parse exception stay the same. A missing or malformed "object" therefore still leaves `packInfo` null and the layout defaults in place.

For the HTML I'll call `androidx.core.text.HtmlCompat.fromHtml` directly with the same `FROM_HTML_MODE_LEGACY` flag. `PackInfoConfirmDialog` takes the same approach, so it is better than keeping a thin wrapper class alive for one call.

I still need to check every place that creates this sheet or invokes its callback. Those callers must now go through `onPositive` and `onNegative`, and any code that assigned a `listener` field on a sheet may need the `callback` name that the other sheets now use.

A test should pin down three things. First, a valid "object" argument populates the summary text with the formatted price. Second, a non-empty promo code makes the MSISDN text visible, with the HTML rendered. Third, `onPositive` with request id 1 still reaches the activity's link-account handling, while a bad argument leaves the defaults without crashing.